The helper that turns a price bar into a chart bar has the opaque name r84. Every place in XChartView that feeds bars into the bar series calls it under that name, so readers cannot tell what the call does without opening it. It should have a descriptive name that says it converts chart bars. Behaviour must not change.

XChartView builds and updates its bar series in three places. The first is the initial build loop over priceData. The second is the live-bar update path, which calls z0 with true. The third is the path that appends to both priceData and myData, which calls z0 with false. Each calls r84.a(e, getTimeFrame().getMinuteValue()) or, on the live-bar path, r84.a(bar, getTimeFrame().getMinuteValue()) and passes the result to barSeries.z0. The name r84 says nothing about its role, which is converting a ChartData bar plus a timeframe in minutes into a series bar. I want to rename the class to ChartBarConverter. That fits the descriptive names already imported next to it, such as BarSeriesBuilder and BarIndexLookup.

This is a rename only. I keep the method name a and its signature unchanged, so the call sites only swap the class reference and the import. Renaming a as well could come later, but keeping this step small lowers risk. The class file itself has to be renamed, and every other caller across the project needs a search and an update, or the build breaks. No logic changes, so the main check is that the project compiles. An existing chart rendering test, if there is one, should still give the same series for the same input bars.